The call log adapter refers to the native ad type and the Glide placeholder option through unclear short names: g_2 for the ad type and a bare a(...) for the option. These read like nothing and probably do not match the public APIs of the ad SDK and Glide. The adapter should use the readable, public names so it builds against those libraries and is easy to maintain.

In CallLogAdapter2 the nativeAds map, which is keyed by Integer and handed to each AdViewHolder, is typed as com.google.android.gms.ads.formats.g_2. The contact photo request calls RequestOptions().a(R.drawable.ic_avatar_default) before loading into a CallPhotoTarget. Other classes are getting the same treatment. AvatarOptions moves to RequestOptions.placeholder, AfterCallActivity to placeholderOf and centerCrop, and WizardProfileActivity to CircleCrop and the named ActionBar setters. The adapter should match them so the whole project speaks one vocabulary. The intent is a default avatar shown while the photo loads, which is Glide's placeholder(int). The stored ad object is a UnifiedNativeAd, and the project already has a UnifiedNativeAdCardView.

I am only changing names here, not behaviour, so I am not rewriting the loading flow or reusing AvatarOptions.getOptions(). The things to check are that the AdViewHolder code, and wherever the map gets filled, agree on UnifiedNativeAd. A compile is the real test. Beyond that, a check should confirm that a contact with a photo URL still shows the default avatar until the image arrives, and that ad rows still bind by position.